Several test classes repeat the same boilerplate: forcing a RecyclerView through a manual measure and layout so that its view holders exist, and polling until a dialog with a message appears. The copies already differ, since the hotel list in the rooms test uses a different size. I want one shared way to do each, so the tests stay short and consistent and a size change happens in one place.

Today `cartao` in QuartosTest measures and lays out `listQuartos` inline at 1080×1920. The multi-hotel test does the same for the dialog's `listHoteis`, but at 800×800. DetalheQuartoTest already has a private `dispor` with the 1080×1920 version, and ConfiguracaoTest and LoginTest each build the same anonymous `Callable` that waits for `ShadowDialog.getLatestDialog()` to have an `android.R.id.message` view. Nothing is broken. The duplication is just drifting.

I'll move the layout helper into TestesBase as a protected static method (phone-sized, 1080×1920) and delete the private copy in DetalheQuartoTest. In QuartosTest both call sites will use it, and `cartao` can read `quartos.listQuartos` directly instead of keeping a local. The hotel list changes from 800×800 to 1080×1920. A larger viewport only binds more items, so the holder at position 1 should still exist. Keeping the odd 800 size would need a parameter for no real gain. The dialog wait moves into TestesBase too, and the layout helper needs the RecyclerView import there. After that, `Callable` in ConfiguracaoTest and `ShadowDialog` in LoginTest become unused imports. `View` in QuartosTest probably does too, though it still needs a look. The existing tests are the check: clicking card 201 must still open the hotel dialog, and picking position 1 must still start the detail with "Hotel Serra Verde".